The Dagger factories, SyveViaApiFactory among them, take their network dependency through PresenterProvider, a project-specific type imported from inject or provider packages, instead of the standard injection Provider. The factories should accept the standard Provider so they fit Dagger's generated wiring and stay consistent with each other.

SyveViaApiFactory implements dagger.internal.Factory. It holds a PresenterProvider named networkProvider, which it receives both in its constructor and in the static create method alongside SyveViaModule. Other factories in the project have the same shape, and their PresenterProvider import is split between inject and provider packages. That is odd for code meant to plug into Dagger, which hands factories a javax.inject.Provider. I retype the field and both parameters to javax.inject.Provider and swap the import. Keeping PresenterProvider and adapting it would mean an extra wrapper layer for no benefit.

SyveViaApiFactory uses raw types throughout. I leave the generics alone, including the raw Factory, and only switch the type. Every caller of the constructor and of create has to pass a Provider, and these calls probably live in the component wiring, which still needs a look. The body of get calls networkProvider, and that call still needs checking, since it must resolve on Provider. The same edit goes to the sibling factories for consistency. A test should build SyveViaApiFactory.create with a stub Provider returning an ApiFactory and confirm get yields the API.